When a reader who has enough coins opens a paid episode through its deep link, the viewer gives them no way to rent it there. The viewer should offer the rent in the same purchase sheet that title detail uses. Renting should charge the episode's coin price once, and the episode should then load and show its cuts. Today this path from a link to reading is broken.

The viewer already handles rewarded ads. It also sends a reader without coins to the coin shop, and the existing readerWithoutCoinsIsSentToTheCoinShop test covers that path. What it lacks is any reaction to a rent dialog event when the reader can afford the episode. So I'm adding an observer on rentDialogEvents in EpisodeFragment. It returns early unless canRent is set. Otherwise it builds a RentEpisodePreview from the screen's episode id, the dialog's coins and the option's info (useCoin, durationHours and name), and it treats the rent as a first rental when rentExpireAt is null. It then opens the purchase sheet in the fragment's compose view. I reuse the sheet instead of the older EpisodeRentalDialog so the viewer behaves like title detail's list for the same rent info. The sheet's ad choice has to hide the sheet and send ShowAdClicked with the right dialog type: EMPTYCOIN, RENT or RERENT.

The test signs in as the seed's renter, who has 5 coins, and opens vellenor://episode/202. It checks that the coin count shows, then taps the rent button text for 2 coins. After that it waits for EpisodeFragment to show two vertical image cuts. It should pin down that exactly one charge request reaches the backend and that 3 coins remain.